When a vehicle is picked from the popup list on the issue-parts screen, a vehicle number that contains a hyphen gets cut off at its first "-". The wrong number is then shown and used for the model lookup. The full vehicle number should be kept.

Today the click handler takes the list entry, which reads "vehno -id" (the old comment called the second part the model), and splits it on every "-". It then uses the first piece, trimmed, both for txtvehno and for SparePart.getVehicleModel. Any vehicle number with its own hyphen is truncated, so the field shows a partial number and the model lookup probably finds nothing or the wrong vehicle.

The separator the entry was built with is " -", so I'll find the last occurrence of " -" and take everything before it, trimmed. Using the last occurrence keeps interior hyphens in the number. If the id part itself contains " -", this still cuts in the wrong place. If no " -" is found, lastIndexOf returns -1 and substring will throw, so I should check how the list entries are built.

The same split-on-"-" pattern sits in the QC check, washing status, work diary, toll charges and vehicle jobs screens, and they need the same fix. A test should pick an entry like "AB-12 -5" and confirm "AB-12" reaches the field and the model lookup.